SearchAdView overrides several BaseAdView methods under names that do not say what they do. For example, the method that returns a ContentInfo2 is called getVideoController, and the one taking a zzfl is called setAdMetadataListener. Some of these stubs also declare RemoteException even though their bodies never throw it. Rename these overrides so each name matches what it takes or returns, keeping them consistent with the base class. Drop the needless throws clauses. The point is that people reading or calling SearchAdView can follow it without being misled.

SearchAdView is mostly a set of stub overrides. Some return null or a stored field, some do nothing, and the rest throw IllegalStateException("Unused method"). Their names don't match their types. getVideoController returns a ContentInfo2. setSignalsListener takes an AdEventListener7. setOnPaidEventListener takes an AdLoadCallback4. setVideoListener takes a ResponseCacheEntry. setIconAdOptions takes a zzw, and getAdSizeValue returns the zzq adSize field. I'm renaming them to getResponseInfo, setAdEventListener, setAdLoadCallback, setOnCustomRenderedAdLoadedListener, setAdRequestOptions, getAdSize, setManualImpressionsEnabled and setFlags. setFlags is the name for the zzfl setter. Every method carries @Override, so these names have to match what BaseAdView declares. I need to check that the base class already uses exactly these names. If it doesn't, the class won't compile, and the base class and any callers must be renamed in the same edit.

I'm removing throws RemoteException from setManualImpressionsEnabled, getAdSize, setAdLoadCallback and setOnCustomRenderedAdLoadedListener. None of their bodies can throw it. An override may narrow a throws clause, so this is legal even if the base method still declares it. Callers that hold a SearchAdView reference may then have catch blocks the compiler rejects as unreachable, so those need checking.

The parameter names stay as they are for now, such as adMetadataListener in setFlags and videoLifecycleCallbacks in setOnCustomRenderedAdLoadedListener. They are local and don't affect behaviour. The bodies stay unchanged too. A test should confirm that getAdSize still returns the stored adSize and getResponseInfo still returns null. It should also confirm that setAdLoadCallback, setFlags, setOnCustomRenderedAdLoadedListener and setAdRequestOptions still throw IllegalStateException.